The location-deletion coroutine is unreadable as it stands. Its calls into the database and its helpers go through cryptic names such as v_2, z_2, b(), c(), l(), i(), w() and o(). The log message is built through an unrelated ad-SDK helper. Nobody can tell from the code that deleting a favourite runs a single-row delete inside a transaction and returns the number of rows removed. I want this coroutine, like its add and load siblings, to read in terms of the real Room database, statement and null-check APIs. Behaviour must stay the same, so the code can be reviewed and tested against an actual Room database.

Right now DeleteLocationCoroutine.invokeSuspend first checks $result through id.a_2.i0. It builds a "delLocation latitude=…;longitude=…" string with com.applovin.impl.mediation.ads.e_2.j, null-checks that string and a default argument through o6.a_2.l, and posts it through LogWriter. Then it takes dao.database as a v_2 and calls b() and c(). It gets a statement from dao.deleteStatement, a z_2, binds location.id at index 1 with w, runs o(), and hands the statement back with c(). Inside the transaction it calls l(), and in the outer finally it calls i(). The row count comes back boxed as an Integer. The sequence is plainly Room's generated delete pattern, and the names hide that.

I'm mapping each call to its Room meaning, in the same order as AddLocationCoroutine and LoadLocationsCoroutine so the three read alike. On RoomDatabase, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful, and i() becomes endTransaction. On SharedSQLiteStatement, a() and c() become acquire and release. On SupportSQLiteStatement, w and o become bindLong and executeUpdateDelete. The failure and parameter checks go to util.Preconditions as throwOnFailure and checkNotNullParameter.

The log message becomes plain string concatenation. That keeps the text the same, as long as the old helper only joined its arguments, and I still need to confirm that it did. Function1 gets explicit type arguments. I'm not restructuring anything else. The try/finally nesting stays as it is, so the statement is always released and the transaction always ends even if the update throws. The odd `(2 & 2) != 0` default and `updatedRows + 0` stay too, because changing them is outside this task.

The other coroutines get the same renaming, and LocationDao has to expose database, deleteStatement and insertAdapter with the Room types. A Robolectric test should build an in-memory AppDatabase and save a favourite through insertAdapter inside a transaction. It should then check that the row is stored and that count() goes from 0 to 1. For the delete path it should check that binding the id and running executeUpdateDelete returns 1, and that count() drops back to 0.